The playback service's home-screen widgets are not wired up properly. The service refers to a "white" widget and calls an update method that the widget types no longer share. Nothing gives it a common place to reach whichever widgets are on the home screen. As a result, the "auto" and "black" player widgets can drift from the actual song and play/pause state. They should pick up the current song when the service starts. They should also refresh whenever playback changes, so the home screen always matches what is playing.

MusicUtils today holds library helpers such as the paged cursor query. The service's handleWidgetIntent reaches through MusicUtils.instance for whiteWidget, blackWidget and autoWidget and calls update on them. Only the auto and black widgets remain, and the service is moving to a single updateWidget(service, ids) call on a shared PlayerWidget interface. So MusicUtils needs to hold one nullable PlayerWidget slot for each widget. Each widget's provider fills its slot while the widget is on the home screen.

The service needs two things. First, when it starts, the providers have to run so they register themselves and ask for the current song. Rather than poking providers directly, I look up the installed providers that belong to our own package through AppWidgetManager. I skip any with no placed widget ids and send each the standard APPWIDGET_UPDATE broadcast with its ids, which lets the normal provider path do the work. Looking up installedProviders can throw on some devices, so I wrap it and fall back to an empty list. If there is no app context, or AppWidgetManager returns nothing, I return early. Second, on every song or state change, refreshWidgets calls updateWidget on both slots, passing null ids so each provider updates all of its instances.

The service's switch also has to drop the 1000 white case and use the new extra key. A check should confirm three things: no broadcast goes out when no widget is placed, both slots update when set, and null slots are simply skipped.